The sound-loading and playback code in SoundPlayer carries noise that makes it harder to read than it needs to be. There is an array size written as arithmetic that cancels out, a length variable that only copies another value, an exception bound to a local that is never used, and empty catch blocks holding stray semicolons. It should read plainly, with behaviour left exactly as it is.

Today the constructor sizes `sounds` as `entryCount - 1 + 1`. That is just `entryCount`, and the neighbouring comment already says the array holds count entries. Inside the loop, `size` is computed from two neighbouring offsets, then copied into an outer `length` that is only used for `readFully`. I can pass `size` directly and drop `length`. The catch in the playback method assigns `e` to an unused `error` local before calling `printStackTrace`. Several catch blocks, around the constructor, the `wait()` call, and `player.stop()`, contain nothing but a lone `;`. Leaving those blocks empty keeps the same swallowing semantics.

I am not changing what gets caught. The `sounds[8]` assignment that may throw and get swallowed stays as it is, as does the loop bound of `entryCount - 1`. This is purely cosmetic, so there is nothing new to test. An existing or quick check should confirm that the same clips load into the same slots and that stopping a player still closes it. The same kinds of tidy-ups belong in Sprite and GameCanvas: redundant null casts, `& ~0` masks, and empty-semicolon catches.